The enemy status-effect and damage code is hard to follow because many of its local names say the wrong thing. The effect loop counts with a variable named as if it were a burn timer. The damage method takes its amount as "distance" and its status id as "level". The status-table values are called duration, v3 and v4, and the fade value in the death animation is called "upy". Anyone tuning damage over time or status effects has to reverse-engineer each value first. I want these names to say what the values are, with gameplay left exactly as it is.

Today the update path in Enemy walks effectTimers with a counter called burnTimer. That counter is really the effect slot index, and the switch on it picks slot 2 for damage over time. Each slot row holds a strength in [0], the remaining time in [1] and a period in [2]. The period is read into a local called speed, but it is used as the modulus for deciding when a tick of damage lands: when the remaining time modulo the period is below ShopState.frameDelta, the strength is subtracted from moveDirection, which holds health. Calling the index i and the period interval matches what the code does.

takeDamage has the worst names. Its first parameter, distance, is the damage subtracted from moveDirection and stored in effectDamage. eId is only a hit effect id passed to EffectQueue.addEffect when it is non-negative. level is a row index into GameScene.levelData, used only when it is positive and the enemy survives. From that row, column [3] picks the effectTimers slot, [0] is the strength compared against the existing one, [1] is multiplied by 24 to get ticks, and [2] becomes the new period. I plan to name them amount, hitEffect, soundId, statusId, slot, strength, seconds and interval. "seconds" follows from the 24-ticks-per-unit comment and is probably right, though I should confirm the tick rate elsewhere before leaning on it. The comment that works through the example of 50 left, period 20 and a value of 3 (giving 10 + 72 = 82) should use the new name, and the doc comment should refer to amount and statusId.

In the death animation, upy is looked up from Renderer.alphaColors and passed as the alpha argument to drawButton84, drawImageSlice and drawNumber. Calling it alpha is plain.

I am keeping this to locals, parameters and comments. The fields carry odd names too: moveDirection holds health and sprite.spriteWidth holds the tint color. But those are probably read from other classes, and this task touches only this one file. The existing comments already explain those fields, so renaming them can be a separate, wider step. Renaming parameters of a Java method does not affect callers, because arguments are positional, so no call site has to change.

The risk in a pure rename is capture or shadowing. I need to check that no other local named i exists in the enclosing scope of the update loop. I also need to check that the rest of takeDamage, beyond the part I am editing, declares nothing named slot, strength, seconds, interval or amount. interval appears in both update and takeDamage, but as locals of separate methods, so they do not clash. Every use inside the method must move over together. A missed reference to distance or level would fail to compile rather than misbehave silently, which helps. The short casts, the switch cases 1 and 2 that set the tint colors -16776961 and -16711936, and the replacement condition all stay exactly as they are.

Since nothing should change in behaviour, tests should pin the current results. First, damage-over-time ticks land when the remaining time modulo the period is below frameDelta. Second, a new status replaces an old one only if the old one has run out or is no stronger, and the recomputed time matches the 50/20/3 → 82 example. Third, the fade alpha indices for a limit of 8 are 20, 13, 6 and 0 for frames 5 through 8. Finally, no hit is applied to an enemy whose sprite is not visible.